The rate-us dialog code uses names that don't follow Java conventions. A local variable is written in constant-style capitals, THEME, though it is computed at runtime. The cancel-listener lambda parameter is called dialog1 for no clear reason. The names should follow normal conventions so the code reads cleanly and lint warnings go away. Behavior must stay exactly the same.

In showRateDialog, the local THEME picks Theme_Material_Dialog on Lollipop and later, and Theme_Holo_Dialog otherwise, then wraps the activity context for the AlertDialog.Builder. Upper-case names signal static final constants, so a per-call local named that way misleads readers and probably triggers naming inspections. I'll rename it to lower-case theme. The cancel listener's parameter dialog1 looks like a leftover from avoiding a clash, but no outer dialog variable is in scope there, so plain dialog works and matches the button lambdas. I won't turn the theme into a real static constant, because it depends on the runtime SDK check.

The same capitals pattern appears in WebActivity's data-not-found dialog, so I'll rename it there too. In that spot I'll also drop the redundant android.os qualifier, since Build is already used unqualified in the same expression. I'll tidy a couple of parameter names elsewhere in the same pass: Page's getString param becomes key, and OmniboxHelper's activityContentView becomes omnibox. These are pure renames, so no test change is needed. A compile and a quick look at both dialogs is enough to confirm nothing changed.